Test tags in this screen are applied through a wrapper call, siteTestTag(Modifier…, tag), that sits outside the modifier chain. That breaks the left-to-right reading of the chain and does not match how other screens tag their composables. The draggable sections list, each sub-list row and the tick icon should be tagged the same consistent way, and every existing tag string should stay unchanged so UI tests keep finding them.

Right now DraggableList wraps Modifier.fillMaxSize() in siteTestTag(…, "TAB_CUSTOMIZATION_SECTIONS_LIST") and then chains pointerInput onto the result. SubList's Row does the same with named arguments around fillMaxWidth(), and the tick Image passes a bare Modifier in. The project's siteTestTag in util.testtag is used as a Modifier extension elsewhere, and callers in another file now pass tag = rather than testTag =. So I'll switch these three call sites to the extension form, Modifier.fillMaxSize().siteTestTag(...), placed where the wrapper used to sit in the chain. That way pointerInput, the paddings and clickable still come after the tag, in the same relative order as today.

I could rely on a two-argument siteTestTag(modifier, tag) helper that only forwards to the extension, since the status widgets still use that form. But reaching for it here would keep the awkward shape this screen is moving away from. The calls here are positional except one, so the renamed parameter doesn't bite once the wrapper is gone. I should check that the extension import resolves in this file. A UI test should still find TAB_CUSTOMIZATION_SECTIONS_LIST, each sub-list row by its testTag and TAB_CUSTOMIZATION_SUBLIST_TICK_ICON, and long-press dragging and row clicks should still work.